RendererSelectorFactory does not build anything. It only holds the five renderer dependencies: the recursive, mediation and first-party renderer maps, the renderer resolver and the format settings. The dependency graph therefore cannot ask it for a RendererSelector the way it asks the listener factories for their values. It should act like the other factories in app.ads.internal. It should take its inputs lazily as providers and hand back a ready RendererSelector on request. Then renderer selection can be wired and injected like the rest of the ad pipeline, and no caller has to assemble it by hand.

Today RendererSelectorFactory is a final class with five final fields and a constructor that copies concrete values into them. It implements no interface and has no method that yields anything. The name suggests it makes a RendererSelector, but nothing in it constructs one. Around it, classes such as AdInfoListenerFactory and EventSinkLoadListenerFactory implement Factory<...>, keep Provider3 fields and build their product inside get(). I want this class to follow that same shape rather than invent a separate builder method or keep eager values. Holding providers lets the graph defer resolving each map and the resolver until a selector is actually requested, and it makes the class usable anywhere a Factory is expected.

The selector itself has to change too. RendererSelector currently keeps only a map of Renderer<InterstitialAd>, so it needs a constructor taking the five dependencies in the same order the factory will pass them, plus fields to hold them. The generic arguments in those signatures also require AdRendererSource, FirstPartyRendererSource and RendererResolver to take a type parameter. RendererSelector is becoming generic, while the factory declares Factory<RendererSelector> with the raw type. That probably only costs a raw-type warning, but it is worth a look. Any code that constructs RendererSelectorFactory with plain values will now have to pass Provider3 instances, and those call sites still need checking.

On behaviour, get() calls each provider once per invocation and builds a fresh RendererSelector every time. Nothing is cached, so any scoping has to come from the providers or the graph. A test should check that get() puts each provider's value into the matching constructor slot. This matters because the two maps typed with AdRendererSource differ only in their type argument and are easy to swap. The test should also check that two calls return distinct instances and that no provider is touched before get() runs.